The network result handlers across the app switch on bare numbers (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Nobody can tell what these mean without digging. Each handler should name these codes instead, so they read clearly and stay consistent with where they are produced.

In requestLogin, the `when (result.code)` branches on the literals 6, 4000, 4001 and 4002. Code 6 logs a "数据拉取失败" error. Code 4000 shows the message only when the Hawk "networkStatus" value, defaulting to 1, is 1. Code 4001 logs a timeout or unreachable network, and 4002 logs an IO error. The same numbers are repeated in many other fetch coroutines and handlers. If the producer of these codes ever renumbers them, each handler silently stops matching. I want every site to refer to constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

The values have to stay identical to the old literals, so each branch keeps behaving the same. I should check that they are compile-time consts, since a `when` with overlapping non-const values would not flag a duplicate. HTTP codes such as 504, 400 and 500, and the business codes, stay literal. Every other handler needs the same substitution. A test should pin each constant's value and confirm that a result with each code still reaches the same branch as before.